In the unlock activity, the Handler that drives the once-a-minute clock refresh has a vague name, mHandle. That makes the timer code harder to follow. It should get a name that says it schedules the time updates. Behaviour must stay exactly the same.

UnLockActivity keeps a Handler field called mHandle. Its only job is to run timeRunnable. That runnable calls unlockView.updateTimeDataText() and then reposts itself every 60 seconds. The start method reads the current second and posts the first tick after (60 - sec) seconds, so it lands on the next whole minute. stopTimeHandle removes the callback. The name mHandle says nothing about this role, and it sits right next to timeRunnable, which is clearly named. I'm renaming the field to timeHandler so the pair reads as one unit.

This is a pure rename. The delays, the first-tick arithmetic and the removeCallbacks call all stay as they are. Every use is inside this class: the runnable's self-repost, the initial post and stopTimeHandle. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. No new test is needed. An existing check that the time text still updates on each minute boundary, and stops after stopTimeHandle, is enough.